Calling setAdapter on the ListView a second time leaves the previous grid attached as a child, so both the old and the new grids show. Calling it with no adapter before any grid exists crashes. The fix should make only the current grid show and make clearing with no grid a harmless no-op.

Right now setAdapter, when given an adapter, builds a fresh GridLayout, fills it with items and then calls addActor(gridLayout). It never detaches the grid it replaces, so the ListView piles up GridLayout children and the stale one keeps drawing. In the other branch it calls gridLayout.clear() unconditionally, which throws a NullPointerException when no grid has been built yet. Even if it got past that, it would then addActor a null.

I'll call removeActor on the existing gridLayout before assigning the new one. Calling clear() on the whole group would be wider and might drop unrelated children. In the no-adapter branch I'll return early when gridLayout is null, which also skips the addActor(null) call. The test should call setAdapter(null) first with no grid, then swap adapters. After the swap it should assert the ListView has exactly one child, the current grid, and that the old adapter's updates no longer reach it.